Several hook keys and shop item ids in the gambit hook code are written out as raw string literals, even though shared prefix constants already exist for them. destroyKey spells out "destroy:" by hand and carries a comment warning that it must stay equal to DESTROY_PREFIX. vendor_bonus and a similar grant hard-code the "token:piece", "token:gambit" and "token:tile" ids. The memory keys and grant tags do the same. If a prefix ever changes, these copies drift silently and hooks stop matching. All of these should come from one shared definition.

Right now destroyKey builds "destroy:" plus the gambit id by hand. Its doc comment admits that this literal has to match DESTROY_PREFIX, which is a fragile contract nothing enforces. The same duplication shows up elsewhere. vendor_bonus checks BoughtItemIs against three literal token ids. An extended grant in another file repeats those three strings. memKey and memgKey hard-code "mem:" and "memg:" even though MEM_PREFIX and MEM_GAME_PREFIX already sit in GambitHooks. The grant-tag effect builds "grant:tag:", "grant:r:" and "grant:any" inline.

My fix is to have every one of these sites reference a constant on GambitHooks. I'll add constants for the shop token ids and for the grant tag prefixes next to the existing prefixes, so producers and consumers read from one place. I considered keeping the literals and adding a test that checks they equal the constants. I'm not doing that because it keeps two sources of truth, and the comment on destroyKey already shows how easy it is to forget one. The resulting strings must stay byte-for-byte identical, because stored counters and saved keys probably depend on them. So each new constant has to hold exactly the old literal, colon included.

Tests should pin the exact output. destroyKey("fox") should equal "destroy:fox". memKey should still start with "mem:" and memgKey with "memg:", so the two never collide. vendor_bonus should fire on each of the three token purchases and not on other items. The grant tags should keep their old forms. Other places that build the same strings, such as the shop that emits the token ids and any code that parses "grant:" tags, still need a look and should switch to the constants too.